Several helpers take parameters they never use: a reference to the companion itself, an icon style and mask that don't affect the chosen default icon, an activity passed into a static mapper, and a dummy constructor marker. This misleads readers and callers, so the signatures should reflect what each helper actually needs.

In WeatherFormatter's companion, getDefaultIconResId accepts the companion object, a context, an iconStyle and a mask. Its body only uses the context. It builds the name from getIconPrefix(0) and adjustIconIndex(0, false), so it always resolves "wi0", and its own comment says the style and mask change nothing. The only caller here passes this, context, 0 and 2, which suggests variation that never happens. I'll narrow the helper to take just the context. I won't try to make iconStyle meaningful, because the function is meant to give the default-style icon. Behaviour stays identical.

The same cleanup applies elsewhere. sourceForPosition ignores its WeatherSourceActivity argument, so SourceSelectedListener's call has to drop it. LocationResult's empty constructor taking FindActivity and a byte marker goes away, and FindActivity then uses the no-arg constructor. While I'm there, I'll rename the local variable Activity in MyFirebaseMessagingService, since it reads like a type. Anything that checks the fallback branch should still get the "wi0" drawable.